The view model's address check is called hasSavedAddress, but it takes an address and only tests whether that address has a place and coordinates. It should carry a name that says so, and every call site should use it. Otherwise readers assume it also checks that a saved address exists.

Today QiblaViewModel.hasSavedAddress(address) just passes through to PrayerRepository.isValidAddress(address). Its doc comment says a saved address counts only with its place and coordinates. Callers always fetch the address first with getSavedAddress() and then ask hasSavedAddress about that object, so the check is really a validity test on whatever is passed in. The name hides that. I am renaming it to isValidAddress to match the repository method it delegates to. I am not folding the getSavedAddress call into it, because callers need the address object afterward for lat/lng and mainText.

The rename changes no behavior. In this fragment the qibla click still shows LocationNotFoundDialog when the check fails, and the header still gets bearing -1 when there is no valid address. QiblaActivity's call has to change too. Other callers of the old name probably exist and need a search. A test should confirm the method still returns exactly what the repository check returns.